The savings app's data-binding mapper does not plug into the data-binding library properly. It extends a base class and overrides methods whose names (`d`, `a`, `b`, `c`, with a component type `e_2`) are unclear and do not match the library's mapper contract. It also cannot turn a root-view tag such as "layout/account_summary_0" into a layout id, or a bindable variable id into its name. The mapper should work as a normal DataBinderMapper for this module's layouts. Until it does, binding lookups and variable-name resolution for these screens cannot be relied on.

Today the mapper class extends something called `d`. It overrides `a()`, which returns the dependency list holding the base adapters mapper. It overrides `b(e_2, View, int)` and `c(e_2, View[], int)`, which map a layout id to an internal number through `INTERNAL_LAYOUT_ID_LOOKUP` and dispatch from there. The bodies look right, but the names are unclear and do not line up with the library's `DataBinderMapper`. The class also has nothing that goes from a tag string to a layout id, or from a BR id to a variable name. The library expects both from every mapper, so the class cannot stand in as this module's mapper.

I am making the class extend `androidx.databinding.DataBinderMapper` directly. I am renaming the three methods to `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and keeping their bodies as they are. The other route the code hints at is to keep the unclear base type and add the missing lookups beside it. That does not help, because the library only dispatches through the real abstract methods on `DataBinderMapper`. Matching its signatures exactly, with `@Override` kept, lets the compiler confirm the contract. This needs imports for `DataBinderMapper`, `DataBindingComponent`, `SparseArray` and `HashMap`.

For `getLayoutId` I cannot reuse `INTERNAL_LAYOUT_ID_LOOKUP`. It is a SparseIntArray keyed by resource id, so it answers the opposite question. I am adding a string-keyed HashMap with one "layout/<name>_0" entry per layout, each mapped to its `R.layout` constant. For `convertBrIdToString` I am adding a `SparseArray<String>` from local variable id to name. Both tables live in private static nested holder classes, so they are only built the first time one of the methods is called.

Edge cases. A null tag must not reach `HashMap.get` in a way that could produce a false hit, so I return 0 for it right away. An unknown tag also returns 0, matching the "0 means not ours" rule the existing lookup already follows. An unknown BR id returns whatever `SparseArray.get` returns for a missing key, which is null. The BR table has gaps at 10 and 12. Some names appear under two ids: "item" at 6 and 9, "title" at 7 and 21, "viewModel" at 2 and 25, and "subtitle" at 22 and 26. Each lookup is by id, so that is harmless here. Still, these ids have to agree with the numbers the generated bindings use in `setVariable`. ImagePagerBinding matches 16 for the page title, which lines up with "pageTitle". GoalProgressBinding uses 5 and 6, and those deserve a closer check against this table.

Outside this class, the binding implementations are being brought in line in the same effort. Each binding gets a `setVariable` that dispatches on these ids. ImagePagerBinding now sets the title on `buyButton`, and GoalProgressBinding now uses `AccountListeners`, `ProgressViewModel` and `ItemClickListener`. The GoalEditorBindingImpl watchers should read the field names the binding actually has, such as `mAccountModel` and `mEditData`. Other binding classes probably need the same treatment, and each one's id constants need a look.

A test should cover the following:
- `getLayoutId("layout/account_summary_0")` returns `R.layout.account_summary`, and likewise for one or two other layouts.
- `getLayoutId(null)` and an unknown tag both return 0.
- `convertBrIdToString(0)` returns "_all", 16 returns "pageTitle", and 10 returns null.
- `collectDependencies()` returns exactly one mapper, the base adapters one.
- `getDataBinder` with a null or empty view array returns null.